The SQL date/time support refers to Gson through unclear names such as `x8.c.b` and `a(...)`, and the sibling adapters use `b9.a_2` and `c9.a_2`. These do not name Gson's real classes, so the code is probably not building against Gson and is hard to maintain. It should use Gson's own date-type and streaming API. Parsed `java.sql.Date` and `Timestamp` values must still keep their epoch milliseconds.

Today `sqlDateFactory` and `sqlTimestampFactory` are typed as `x8.c.b`. When `SQL_AVAILABLE` is true, each is built as an anonymous subclass given `Date.class` or `Timestamp.class`. Each overrides a public `a(java.util.Date)` that wraps `getTime()` in a new `java.sql.Date` or `Timestamp`. When the SQL types are missing the fields stay null, as the existing comment says, and that stays so. Callers still have to check each field before registering it.

I'll base both factories on Gson's `DefaultDateTypeAdapter.DateType`, parameterised as `DateType<Date>` and `DateType<Timestamp>`. Each then overrides `deserialize` with its own return type, where the current override returns only `java.util.Date`. The fields become `DateType<? extends java.util.Date>` so they can hold either factory without a raw type. The override is protected, matching the base method, rather than the public `a`. The body stays the same: it keeps only the milliseconds.

The sibling adapters (`SqlDateAdapter`, `SqlTimeAdapter`, `SqlTimestampAdapter`) need the same move. They switch to `TypeToken.getRawType()`, and to `JsonReader` with `peek`, `nextNull`, `nextString` and `getPreviousPath`. On the writing side they use `JsonWriter` with `nullValue` and `value`. Other places that register these factories probably need a look too.

A test should check that the date factory's `deserialize` returns a `java.sql.Date`, and the timestamp factory's a `Timestamp`. Each result should carry the same `getTime()` as its input.